Several inventory entry screens each carry their own private copy of the same small routine that reads a number from a text field and falls back to zero when the text isn't a valid number. These screens are the category list, the item master, price and stock entry, and the BL/LPL master. The copies should give way to one shared way of reading numeric fields, so that parsing behaves the same everywhere and can be fixed in one place.

In the category screen, saving calls a private static num(JTextField) for the VAT percent, VAT amount, advance levy and transfer fee. That helper trims the field text, runs Double.parseDouble on it, and returns 0 on NumberFormatException. The item master, price and stock entry, and BL/LPL master screens each declare the identical method. Any change to how blanks or bad input are treated would have to be made four times, and the copies could drift apart. The project already has a uiAction.tfield package next to uistyle, so I'll route these reads through a shared TFieldValue.getDouble(JTextField) there and delete each local num.

The callers keep their current casts. Opening stock, packing and sub-unit value still go through (int) on the double, and the sub-unit value keeps its existing greater-than-zero fallback. The shared method has to keep the trim-then-parse-else-zero contract, or saved values change silently. A test should check that blank text, whitespace-padded numbers and non-numeric text give 0, the trimmed value and 0 respectively. Once num is gone, each file's JTextField import probably still matters for the field declarations, but that's worth checking.